The AppLovin ad wrapper mishandles its Lua callbacks and banners. Setting the incentivized-closed callback with a non-function still stores whatever was passed. Setting the video start/stop callbacks depends on stack order, so the wrong value can end up as a callback. Every re-registration leaves the old reference behind. Showing a banner twice stacks a second banner that hide can no longer remove, and hiding never releases the ad view. Callbacks should match their argument positions, bad arguments should leave the earlier callback in place, and hide should always clear the visible banner.

Right now the incentivized-closed setter calls checkType inside a try, only logs a failure, and then pushes index 1 and refs it anyway. A bad argument therefore replaces the callback with something that is later called as one. Every call also makes a new registry ref without unref'ing the old one. The video callback setter is worse. It tests isFunction(1) and then calls ref, which pops the top of the stack. That top is argument 2 when there are two arguments, so the stop callback gets whatever sits on top, whether or not it is a function. The second isFunction(1) check then guards a ref of whatever is left. The old refs are never released here either.

I'll move the unref, pushValue and ref into the try after checkType, so a type error leaves the earlier callback in place. For the video setter I'll test each index explicitly, 2 for stop and 1 for start, push that exact index, and unref the previous reference first. I prefer pushing explicitly over reasoning about pop order, because the pop-order approach is what produced the bug. One thing to check: the initial value of these int fields has to be something unref accepts harmlessly, probably a no-ref sentinel or a value Lua ignores. I still need to look at that.

For banners, the show runnable creates a fresh layout and adds it to the overlay each time, and the hide runnable removes only the layout currently referenced. I'll have show run the hide logic inline first. Show already runs on the UI thread as a posted Runnable, so I can call it directly rather than posting again. Hide will also destroy bannerView and clear the field. On the first show bannerLayout is null, so hide calls removeView(null). I need to confirm the overlay tolerates that, or guard against it. The other ad network wrappers get the same treatment, the same banner replacement and ref handling.

Tests should pin down several cases. A non-function argument keeps the previous callback. Re-registering releases the old ref. Passing only a start function, or a non-function in the stop position, sets just the matching callback. Showing twice and then hiding once leaves no banner in the overlay.